On the battery report screen, opened from Tools, the back button and the action button behave the wrong way round. The action button should open power saving. The back button should return to the Tools main screen. Users now get the opposite.

BatteryReportFragment gives both buttons the same BatteryReportClickListener type, and the second constructor argument decides which action runs. Today backButton is built with 0 and actionButton with 1, so the index each button gets is swapped against what the listener does for it. The action button therefore navigates back, and the back button goes to power saving. The simplest fix is to swap those two arguments. I could instead change the meaning of the indices inside the listener, but that touches shared logic, and other callers may depend on it; whether any exist still needs a look. Swapping at the call site keeps the change local.

The test in ToolsJobs2Test needs to open the battery report from viewBatInfo and tap actionButton, which should land on powerSavingFragment. System back should return to batteryReportFragment. Back presses are debounced by 600 ms through navigateBack. So before tapping backButton, the test resets LongStore.cachedValue, probably the stored last-press time, so the tap isn't swallowed. Then it asserts mainFragment.